ActionRunnable, along with several sibling screen and list classes in app.race, calls helpers with unclear short names for three jobs: the Unit value it returns, null checks on incoming parameters, and null checks on values returned by calls such as toString() or with(). Readers cannot tell what these calls do without tracing them, and the class comment repeats one of those names as the return value. The wanted outcome is that these spots call the standard Kotlin runtime directly, with unchanged behaviour, so the code reads plainly. The comment should describe the return value the same way.

In ActionRunnable.a(), the method stores q3.m_2.a in a local typed as kotlin.Unit and returns it from each variant. Several calls to E3.j_2.e and E3.j_2.d run before values are used. E3.j_2.e receives a method input plus a short label: today with "dzis", languageTag with "v", backupConfig with "konf". E3.j_2.d receives a freshly computed value plus a label naming the call that produced it: "toString(...)" after each date string, and "with(...)" after the Monday adjustment. From that pattern I read the first as a parameter null check, the second as a null check on an expression result, and q3.m_2.a as the Unit singleton. The short names hide all of that, and the header comment says each call returns q3.m_2.a, which tells a reader nothing.

The plan is to call the kotlin runtime directly. The Unit singleton becomes Unit.INSTANCE. Parameter checks go to Intrinsics.checkNotNullParameter, and result checks go to Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, because those labels are what a failure message would carry. I also update the header comment to say Unit.INSTANCE. I keep the mapping one to one instead of folding the checks into Objects.requireNonNull or deleting them. That keeps the two kinds of check distinct and keeps behaviour the same, and since the neighbouring classes get the same treatment, the package reads consistently.

Other oddly named types stay as they are: D3.a_2, n1.j_2, V.Y_2, and the bare store.getClass() used as a null guard. Their meaning is less certain, and renaming them would widen the scope past the three helpers whose purpose the call sites make clear. The getClass() call keeps its current role, which the existing comment documents: it throws NullPointerException for a null store before anything is written.

Edge cases are mostly about not changing when a failure happens. LocalDate.now() and the toString() results should never be null, so those checks should never fire in practice. Still, each one has to stay in the same place in the sequence. The first check on today still comes before the two saveShoe calls, so a null date could never leave a partial sample dataset behind. The languageTag check in the language case must still come before the length() test that chooses between n1.j_2.b and n1.j_2.a. The backupConfig check in the backup case stays right after the cast.

The same substitution runs through the rest of the package. WeekSummaryContent, RunListContent, WeekCardContent and WorkoutTabScreen switch to Intrinsics for their checks, including Intrinsics.areEqual for the composer key-hash comparison, and they return Unit.INSTANCE. Their collection and string helpers move to CollectionsKt and StringsKt as well. In ActionRunnable only the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports are needed. The variants I leave untouched may still call other helpers like these, which would need a separate look. I should also confirm that the old helpers have no remaining callers before anyone considers removing them.

A test should check that a() returns Unit.INSTANCE for every variant, by identity. It should check that a null languageTag or a null backupConfig still raises the same kind of exception as before, with "v" or "konf" named in the message. For variant 0, it should check that the sample data is unchanged: two shoes, 22 regular runs, two races, and the extra Monday run only when today is not a Monday.